Every screen builds and keeps its own analytics object through the base activity, and fragments reach it through their host. We want screens to stop owning a tracker instance and simply supply themselves as the context events are reported from.

Right now BaseActivity keeps a private Analytics field and creates it lazily in getAnalitycs() with new Analytics(this). BaseFragment forwards to the host's getAnalitycs(). So every activity carries its own tracker wrapping itself. That duplicates state per screen and ties analytics lifetime to each activity. Probably utils.Analytics can report from whatever Context it is given, so a per-screen instance is not needed. I keep the getAnalitycs() name, odd spelling included, so existing call sites in fragments and activities still resolve. I change its return type to Context and return the activity itself. This removes the field, the lazy null check and the Analytics import from BaseActivity.

BaseFragment's return type has to become Context too. It still goes through getBaseActivity(), so a detached fragment behaves as before. Every caller that invoked methods on the returned Analytics needs a look, since it now gets a Context and must pass it into Analytics. A test should pin down that getAnalitycs() returns the activity itself and that a fragment's call returns its host activity.